The wishlist fragment's local variable names make the code hard to follow. The store name read from the session is called `scrname`. The wishlist service client is called `apiServicePackage`, and the product-detail client inside the heart-tap handler has that same name. The grid adapter is called `customnotificationadaptor`. These names hint at screens, packages or notifications that have nothing to do with this code. I want them renamed so each one says what it holds. The tracking text, request fields and runtime behaviour must not change. Misleading names slow down anyone who reads or edits this fragment.

This fragment reads the store name from `sessionManager.getstorename()` into `scrname`. It then builds the screen name " ANDROID/Favourite product List (…)" and an event whose category and action are "Favourite product List (…)". `getloadcategoryproduct()` gets a `ApiServiceWishList` from `RetroClient`, puts `vid` and `uid` into a map and enqueues `uploadImage`. When the response comes back and `getActivity()` is not null, it sets a `TeadingAdapter` on the grid. Further down, after an add/remove call reports "1", it builds an `ApiServiceProductDetail` client and enqueues `detailCall` from it.

The trouble is only with names. `apiServicePackage` appears twice, for two different service types, in nested scopes of the same file. That makes it easy to confuse the wishlist client with the detail client when reading the heart-tap path. `scrname` reads like "screen name", but it holds the store name. `customnotificationadaptor` describes a notification adapter that does not exist here. The same kind of clean-up is going on in sibling screens too, for example the activity-based wishlist and the profile fragments. So I will follow the activity-based wishlist's pattern and use `apiService` for the main client, and use `adapter` for the adapter.

The new names are `storename`, `apiService`, `detailService` and `adapter`. I give the detail client its own distinct name instead of reusing `apiService`. That way the inner block cannot be mistaken for the outer wishlist call. I keep these as local renames and do not pull anything into fields or helpers. That keeps the change easy to review and leaves the network and tracking flow exactly as it is.

For edge cases, the tracker strings must come out identical. They are built by concatenating the variable, so renaming it cannot change the text, and a null store name still becomes "(null)". I have to replace every use of each name. That means the screen name plus both the category and the action on the event, both `uploadImage` call sites, and the `setAdapter` argument. A missed spot would either fail to compile or, for `apiServicePackage`, silently resolve to the other scope's variable if it were still declared. So I will check that no old name is left. The `getActivity() != null` guard and the `map1` keys stay as they are.

No behaviour changes, so there is no new logic to test. If a test were written, it should confirm that the screen-view name and the event category and action still read "Favourite product List (<store>)" with the " ANDROID/" prefix. It should also confirm that the wishlist request still sends the same `vid` and `uid`. A compile of the project plus a quick manual run of the wishlist screen and a heart tap should be enough.